The refresh-list base fragment has no way to show a first-load state. When a list page such as the income detail records opens, nothing signals that loading is underway, and the first rows that arrive are not guaranteed to replace whatever the list holds. I want the first load to run the refresh header and have its rows become the list, so the cash and coin tabs show exactly the records the backend returns.

Today the base fragment hands rows to setListData through setDataList, and the member-extension refresh asks the view model for the first page again so that its rows replace the list. Nothing covers the very first load. A fragment, probably the new record list used by both income tabs, needs one call that turns the loading state on and off. The view model side also likely reports rows under an onDataLoaded name, so I'll add that as another alias of setListData.

I'll set listSupport.replaceOnNextData from the flag, so the next page fills the list instead of being appended to it. For the header I'll use autoRefreshAnimationOnly, not a full auto-refresh. A full one would probably fire the refresh listener and start a second load. Hiding calls finishRefresh. refreshLayout() may be null, so the header calls have to be null-safe. The tests should pin down that each tab lists its records newest first, with no duplicated rows.